One test in SDKHelpTest must hand a cancelled Facebook login result to the activity but must not wait for Lua, because it checks that Lua is not called while the GL thread is busy. To do this it copies the Robolectric shadow plumbing inline. Test code should be able to deliver the Facebook screen's result without that duplication.

Right now LuaHost.answer does three things. It takes the shadow of AppActivity.m_activity, finds the next started activity-for-result intent, and feeds it resultCode and data through receiveResult. Then it idles the main looper and calls waitForGLThread. The SDKHelpTest case for a busy GL thread cannot use answer. That test deliberately keeps the GL thread occupied and then asserts that luaLog is still empty, so waiting for the GL thread would either block or defeat the check. Instead the test repeats the shadowOf and receiveResult calls itself.

I'll pull the delivery half of answer into its own static helper on LuaHost. answer will call that helper and then do the idling and waiting as before, so its behaviour doesn't change. Separating only the delivery step is better than adding a flag to answer, because it keeps each method's meaning plain. The test then calls the helper with RESULT_CANCELED and null, and the Robolectric shadow imports can come out of it. The test's assertions, that Lua isn't called while the GL thread is busy, stay the same.